The repository manager and the tabs base fragment now expose their singleton and tab content as Kotlin properties, not getter and setter methods. The designer info screen and every other caller still use the old method-style access. They need to move to the property style so the project compiles and reads as idiomatic Kotlin, with no change in behaviour.

In DesignerInfoFragment, a null designer or one already loaded builds tabs at once through setTabs(DesignerInfoObject(designer)). Otherwise checkDesignerHasLink shows the partial model if detailsLink is null or blank, or calls requestDesigner. That method shows the loader, asks RepositoryManager.getInstance() for the designer, sets tabs and hides the loader in the callback, and registers any non-null disposable. RepositoryManager and TabsFragment now probably declare `instance` and `tabs` as properties, so I am writing `RepositoryManager.instance` and `tabs = ...`. Calling a generated setter by name would not work for the Kotlin side, and property syntax is the natural form and matches the rest of the sweep.

The same replacement has to happen in every caller: Sangue Novo, Quiz, Welcome, Favorites, Login and others. DesignerInfoActivity's overrides also take nullable types now, to follow its base class. A test should pin the unchanged behaviour. A null or loaded designer gets tabs with no request. A blank link shows the partial model. A fetched designer sets the tabs and then hides the loader.